When a step is defined with a new default target table, the table gets copies of the step's columns, but the step's columns are not linked to them. The user has to map every column by hand. Also, when a step's parameters later produce extra columns (the outputs of moving-average rules, the period columns of a period table), a default target table that has not been stored yet does not gain them. The new default target should come out complete: it should have every column the step generates, and each one should be mapped to the column of the same name. Links the user already made must be kept.

Today the define dialog builds the default target tables, sets their schema and hands them to the bean through setDefaultTargetTables. After that, the bean builds its state from the linked tables and the table parameters. The dialog sets no column mapping of its own at that point. The target columns exist as copies of the step's columns, but nothing joins the two sides, so the step starts with an empty or partial mapping. The step notebooks have a related gap. Their Parameters page is a plain DWCParamPanel, and saving parameters that add generated columns does nothing to a target table that is still only in memory.

I want one name-based mapper that I can call right after setDefaultTargetTables. It has to respect steps that do not map columns (supportsColumnMapping false) and steps whose mapping the bean computes itself (readOnlyColumnMapping); for both it leaves the mapping alone. The table to map onto is getMappableTable when that is a DataResource, and getTargetTable otherwise. I rebuild the mapping in a fresh ColumnMapping. First I carry over each old link whose source is still among getMappableColumns and whose target is still in the table's column list, which drops stale links. Then I link every still-unmapped source column to the first target column with the same name that is not already a target. That keeps the mapping one-to-one when names repeat. I rebuild instead of patching the existing mapping in place because that handles the stale links without a separate cleanup pass.

The second piece extends a default target that is not yet stored. I only touch it when areTargetsDefaultTables holds, the table is a Table with a null DirID, and its parent is an InfoResource, because getSimpleCopy needs that InfoResource. A table that already lives in the warehouse must never grow columns behind the user's back. For each mappable column whose name is missing from the table, I make a simple copy, give it the next sequence number, and append it. A copy that fails or comes back null is skipped quietly rather than aborting the save. If anything was added, I set the column list back and call initCloneColumnList so the table's change tracking treats the new columns as part of its starting state. Then I run the mapper. The method reports whether it added columns or increased the number of links, so the caller knows whether a second save is needed.

For the notebooks, I wrap DWCParamPanel in an anonymous subclass. It remembers the bean as a VWStepBean in setBean. In saveData it saves the parameters, completes the target, and saves again when something changed, so the parameters can name the new columns. The cast assumes every notebook using the wrapper hosts a step bean, which I should confirm for each caller. The period-table, clean-data and staging-table property dialogs switch their Parameters page to this wrapper, and other step dialogs probably need the same switch.

There is one ordering point. The first save has to succeed before I touch the table, because the generated columns come from the freshly saved parameters. On an error I return that error without completing anything.

Tests should pin down the following. Defining a step with a new default target maps each column to its namesake. A link the user made is kept. A link whose ends no longer exist is dropped. Two source columns with the same name do not share one target column. Read-only-mapping steps are left untouched. Changing parameters on an unsaved default target adds the generated columns with sequential numbers and links them, while a stored table gains no columns.